The Robolectric test classes for records (categories, locations, statuses, field definitions) and for assets tie every test to a job number. Method names start with prefixes like j52, j61 or j79, and the class comments quote ranges such as J52-J63, J77-J79 or J24-J47. Those numbers mean nothing to anyone who doesn't hold the list they come from. They also make the test reports harder to read, and they can fall out of step. Drop the numbering so each test is known only by the behaviour its name describes, and the suites stand on their own.

Right now RecordJobsTest names its methods with a job-number prefix in front of the descriptive part, like j52CategoriesShowCountsValuesSubCategoriesAndSearch or j61DeletingAStatusClearsItFromItsAssets. Its class comment lists the covered jobs as J52-J63 and J77-J79. AssetJobsTest follows the same pattern with j37 to j45 and a J24-J47 comment. The prefix adds nothing that the rest of the name doesn't already say. It only points to a numbering scheme kept somewhere outside the test code.

That numbering is already uneven within the file. Several methods share one number: j53 is on both the reparenting test and the options test, j55 on two category tests, j61 on two status tests, and j60 on the colour test and also the thousands-value test near the bottom of the class, well away from its sibling. So the number doesn't identify a test, and it doesn't reflect order. A reader has to discard it mentally to find the behaviour being checked. That's the reason for removing it rather than renumbering or adding more references.

I considered keeping the link to the jobs some other way, for example a comment or annotation on each method. That would bring the same stale-reference problem back in a different form. The names are already full sentences about behaviour, so dropping the prefix and lower-casing the first letter of the remainder gives normal Java method names: categoriesShowCountsValuesSubCategoriesAndSearch, newStatusIsSavedFromItsOwnScreen, fieldsAreListedInAssetAndMaintenanceTabsAndSearched, and so on. The class comment keeps its wording about jobs reached from their screens behind the licence check. Only the parenthesised ranges go.

The main risk is name collisions. Where two methods shared a number, their descriptive parts still differ. For example, deletingAStatusClearsItFromItsAssets and statusAndLocationOptionsOpenTheirAssetLists stay distinct, and so do statusesShowColourCountsValuesAndSearch and statusWithAnImportedThousandsValueStillShowsItsCount. No two methods in a class end up with the same signature. I also need to check that no new name clashes with an existing helper in the class, such as categoryList, statusList, fieldList, fieldRow or settle. None of the renamed tests takes those forms. Bodies and annotations stay untouched. In AssetJobsTest, the @Config(qualifiers = "h2000dp") stays on browseAllAssetsPageByPage.

The same cleanup applies to AssetJobsTest and probably to other job-numbered test classes in the suite, so the convention changes everywhere at once. Anything that selects tests by name needs a look, such as build filters, CI include patterns, or docs that cite a method by its j-prefixed name. I don't know of any, but a search for the old names across the project is cheap and worth doing before finishing. JUnit finds tests through @Test annotations, not names, so discovery itself is unaffected.

No new assertions are needed, because behaviour doesn't change. What has to hold is that the whole Robolectric suite still compiles and runs the same number of tests with the same outcomes as before. That confirms every method was renamed rather than dropped, and that no duplicate names slipped in.